When a data report fails to send and is later resent from the upload assistant, the chosen report type (such as customer complaint) is lost. After the resend succeeds, history sync adds the report a second time. Resends should keep the type, and a resent report should appear once in history.

Today the resend in UnSendDataActivity builds its request from the stored DataUploadBean, adding content, address and userId, but nothing carries complainTypeId. The queued UnSendBean never recorded it, so the server gets the report without its type. To fix this, UnSendBean and the tb_unsend row need to hold the type, DataUploadActivity has to set it when it queues a failed report, and the resend has to put it back into the request. The column probably needs adding to the table schema too, which I still need to check.

For the duplicate: on success I only mark the local row as sent, so the local row never learns its server id. The history sync then sees an "I" record with an unknown da_id and inserts it again. I will read dataReportId from the response and store it as da_id through a new updateServerIdById. DataUploadDb should treat "I" records like "U" and update when a row with that da_id already exists. The test should drive the real upload screen offline and check two things: the resent request carries the type, and history then holds one row.